After a paid sign-up is confirmed, several screens (activity detail, the signed-activity list, the hiplay order list and my orders) hand the result to ApplyHiplayActivity through its static fields, but each screen writes differently named fields. The payment-result call here also uses an unclear `b(...)` for its scheduler. Every screen should report the sign-up result through one consistent pair of fields, so ApplyHiplayActivity reliably refreshes its state.

When `getPaymentResult` returns in `confirmPaidOrder`, this activity sets `ApplyHiplayActivity.needRefresh` and maps `joinStatus` 0 to `applyStatus` 3 and 1 to 2. The signed-activity list does the same job with `needRefresh`/`applyStatus`, and the other screens with `hasJoined`/`joinStatusFlag` and `payFinished`/`joinState`. Because there are several names for one piece of handoff state, ApplyHiplayActivity probably reads only one pair, so some screens' results may be ignored. I am settling on `signUpDone` for the "a sign-up finished" flag and `joinAuditStatus` for the audit value, because those names describe what is stored. I am renaming at every writer rather than keeping aliases, which would just preserve the confusion. ApplyHiplayActivity itself still needs a look so that it declares and reads exactly these two fields.

The existing mapping stays as it is. A `joinStatus` of 0 gives 3, 1 gives 2, and any other value leaves `joinAuditStatus` untouched while `signUpDone` is still set. The chain's `b(Schedulers.io())` is really `subscribeOn`, so I am spelling it that way, and `observeOn` on the main thread stays. A test should check, for each caller, that 0 yields `signUpDone` true with status 3, 1 yields status 2, and another value leaves the previous status.